CallRouter18 still calls two CallChainHelper2 methods that the helper classes have reorganized. The live-heart call should go to the renamed entry point. The alias-success lookup now lives on CallRelayHelper8, which takes its arguments in a different order. Without these updates the class no longer compiles against the helpers.

CallRouter18 makes two calls into CallChainHelper2 that no longer match the helpers. After building a Bundle, one method calls liveHeart(-794946193, model, 3.65328544E8, text), and that helper entry is now named liveHeartEntry with the same argument list. The other method ends by returning getLoadAliasSuccess("AKfpBJ", false, dialog) from a CallChainHelper2 instance. That lookup now belongs to CallRelayHelper8, whose signature puts the dialog before the boolean. I'm only pointing the existing calls at the helpers' new shape, not adding adapters. The constants and arguments stay exactly as they are; only the target and the argument order change.

The reordering needs care. If CallRelayHelper8 has any overload that would accept the old order, a careless swap could silently pick the wrong one. It is probably safer to check its declaration and confirm that the return type matches what this method returns. Other callers of the old names elsewhere likely need the same update. A test should check that the alias lookup still gets "AKfpBJ", dialog and false in the right slots, and that the live-heart path still reaches the helper with the same values.